In ResultsTable, the javadoc and parameter names of onPress describe the wrong thing. They talk about "horizontal mode" and a direction. A comment in the phase 5 drawing code also says "digit name" where it means the driver name. These should be fixed so readers aren't misled about when scrolling happens.

onPress takes two ints named code and dir. The javadoc says only horizontal mode scrolls. The body does something else. The first argument goes to Utils.isPressOrRepeat, so it is an event kind. The second goes to Utils.keyDirectionUpDown, so it is the key action mapped to up or down. When both checks pass, the list grid moves vertically by value * 26. Nothing here is horizontal. I'll rename the parameters to kind and action. The doc will say that only press and repeat events scroll, by 26 per up/down step. Behaviour stays exactly the same.

In the phase 5 branch, the text drawn when resultRect[3] exceeds twice the font height is a sliding name. "Digit" is probably a typo for "driver", so I'll correct the comment. These are doc and naming fixes only, so no test needs to change. Callers pass arguments by position, so renaming the parameters affects no one.